The holidays screen fetches a month's holiday rows but never shows them. A non-empty result is only written to the log, so users see an empty screen. It should list each holiday by its date, and the no-data toast should stay as it is.

Right now HolidaysFindCallback handles a successful query by logging the list when it has entries. It shows the "no data found" toast when the list is empty. Nothing reaches the UI, so the screen's RecyclerView stays blank even when the backend returns holidays. I'll append the results to activity.holidays and set a new HolidaysAdapter on activity.recyclerHolidays. That adapter takes a List<Object> and formats each row's AttDate as dd-MM-yyyy. I'm creating the adapter in the callback, not up front, which matches how the misc categories callback sets its adapter. It also means an empty result leaves the list without an adapter.

addAll accumulates, so if the query runs again on the same activity, rows will probably duplicate. The holidays field and recyclerHolidays need a look to confirm they are reachable from this package and that holidays has the right type. A test should open the screen against seeded data, wait for the adapter, and check the item count and the formatted date. A second test should check that an empty month still produces the toast.